The item-picker screen misbehaves after a user returns to it. An item without a rarity colour can show the rarity label in some other item's colour. If the store reload fails, the selected total and the header flag are already zeroed while the selection itself is still there. Each return can stack a fresh "trade offer URL" prompt on top of one that is still open. The store list is also rewritten from a background thread while the list on screen may be reading it. The screen should stay consistent across returns and reloads.

The rarity label only gets a colour when `getRarity_color()` is non-empty. Otherwise the label keeps whatever colour it already had. Rows are recycled, so an item with no colour inherits the last colour bound to that view. The fix is to always assign a colour. The empty case gets an explicit default, white from the resources, so the row no longer depends on what the view displayed before.

In `onResume`, `items_prices` is set to 0.0 and `isHeaderShown` to false before `getMaxStoreItems()` even runs. The comment there claims the completion handler clears the selection, and `mMyBetedItemsList.clear()` does happen in `onGetMaxStoreItemsCompleted`. That clear only runs when the request completes, though. While the request is in flight, or if it never completes normally, the total reads zero and the flag reads false while `mMyBetedItemsList` still holds items. I am moving both resets next to the list clear, so the total, the flag and the selection always change together. I am also rewording the comment in the completion handler to match. Keeping the early reset and adding a second reset after the clear would not help, because the gap between them is exactly where the mismatch lives.

When `getTrade_offer_url_state()` is not "1", the completion handler builds a new `betPrepareDialog` each time. Since every resume triggers a reload, a dialog left open behind another screen gets orphaned under a new one. Before creating the new dialog I will call the existing `hiddenDialogSafely` on the old reference. It probably tolerates null and an already-dismissed dialog, but I still need to confirm that it does.

`UpdateMaxStoreItemsDataTask.doInBackground` clears and refills `mMaxStoreItemsList` on the worker thread. That list feeds what the screen shows, so clearing it mid-scroll risks inconsistent reads. I will build the filtered result into a new list kept in a field of the task. In `onPostExecute`, on the main thread, I will swap it into `mMaxStoreItemsList` and then call the completion handler. I prefer this to wrapping the background loop in more synchronization. The `synchronized` on these methods only locks the task instance, so it does nothing to stop the UI from reading the shared list.

The documented behaviour on a non-OK response is that the list keeps its previous contents. With this approach the task's list stays null in that case, and the guard in `onPostExecute` skips the replacement. `mMaxStoreEntity` is still assigned inside `doInBackground`, and `Integer.valueOf` still throws on a non-numeric state. I am leaving both alone in this change, and the class comment keeps saying so. The filter is unchanged: state below 3 is kept and marked as view type 3.

Tests should cover four things. A recycled row that goes from a coloured item to an uncoloured one must show white. After a resume whose reload does not complete, the total and flag must still agree with the remaining selection. After a successful reload, all three must be cleared. Repeated resumes with the URL state not "1" must leave exactly one visible prompt. A non-OK response must leave the store list intact, and a good response must replace it only after the background work finishes.